The asset URL save action, and several similar handlers for config toggles, backup actions and the main menu, declare local variables that only copy a static field and are never read afterwards. In this file that means paths from Preferences, an address holder from NetworkUtils and a stability value from UserAssetUrlActivity. They make the save logic harder to follow and look as if they matter when they do not. They should go, and saving, editing, duplicate checking and the composable content path must behave exactly as before.

In the save branch, AssetUrlSaveAction copies Preferences.paths into a local three times, once before looking up the edit guid, once before decodeAssetUrls and once before encodeAsset. None of those copies is ever used. The new-entry branch copies NetworkUtils.addressHolder before calling NetworkUtils.randomId(), and the default branch reads UserAssetUrlActivity.$stable into contentStable before calling content. Nothing reads any of these locals, so they are pure noise.

The one thing I have to think about is whether a static field read does work by itself by forcing class initialization. For Preferences, the same path still calls Preferences.decodeAssetUrls and Preferences.encodeAsset. The edit-guid lookup probably goes through Preferences too, so that class still initializes before its data is used, at most slightly later than before. NetworkUtils is initialized by randomId() on the very next line. UserAssetUrlActivity already has a live instance in this.activity, so its class is loaded. $stable is probably a compile-time constant anyway. The getClass() null checks on remarksText, urlText and editGuid stay, because they do have an effect. I am not turning them into explicit checks here. The same cleanup applies to the sibling handlers: the ConfigSuspendLambda store and trigger locals, the repeated DEFAULT_FLAGS copies in BackupActions, and the sharedCounter copies in MenuClickListener.

Tests should pin down that the behaviour stays the same. A new entry gets a fresh random guid. Editing an entry still resolves the old asset file from the item's previous remarks before they are overwritten. The duplicate check against the decoded caches still works. A failed asset file delete is logged and does not abort the save. A successful save stores the entry, shows the success toast and finishes the activity.